In the directory window, closing a dialog with its window close button acts as if OK was pressed. If I open Ajouter and then close it, the person in the fields is still added. Supprimer, the Numéro and Numéros searches and the person search behave the same way, so a dismissed Supprimer deletes an entry. Closing a dialog should cancel it, like the Cancel button does. Also, the sub-directory listing should print nothing when no letter is selected. As it is, the user cannot safely back out of a dialog.

Each of the OK/Cancel actions opens JOptionPane.showOptionDialog with OK_CANCEL_OPTION and null options. It then continues whenever the result is not JOptionPane.CANCEL_OPTION. The comment in AjouterActionPerformed says this outright: only Cancel stops the action. The trouble is that closing the dialog returns CLOSED_OPTION, which is -1. That is not CANCEL_OPTION, so it falls through into the add, delete or search code. The cause is the same in all five handlers: they test for the one result that should stop the action, not for the one result that should let it go on.

I considered adding a second comparison against CLOSED_OPTION in each handler. Checking for the single accepting result, select == JOptionPane.OK_OPTION, is tighter and easier to read. Any result other than OK, now or later, stops the action. I'll rewrite the Ajouter comment so it states that only OK goes on and that both Cancel and closing stop the action. The Numéro handler's comment about NumeroInput being shared stays as it is, since that is still true.

The sub-directory listing is different. It uses YES_NO_CANCEL_OPTION, and its comment says Yes, No and Cancel all go on to print. Only closing (-1) skips. I keep that behaviour, because the buttons there aren't really a confirmation. The real gap is when the user presses a button without choosing a letter in l. The code after the check presumably reads the selection, and with none it probably fails or prints something meaningless. I need to look at that block to be sure. Either way, requiring l.getSelectedIndex() != -1 as well as select != -1 makes "no letter" behave like closing. I'll extend the comment to cover both cases.

For the test, the frame test should drive the real dialogs. It needs to fill the Ajouter fields with a new person and close the dialog with a WINDOW_CLOSING event, as the title-bar button would. Then it does the same for Supprimer with the existing Dupont Jean entry. Print should still show exactly the one original entry: nothing added, nothing removed. The existing Print/Clear test can share setup and teardown so each test gets a fresh frame. Finding the dialog means polling the open windows for a showing JDialog after triggering the button with invokeLater. The modal dialog would block invokeAndWait.